The config lookups in the battle boss bar code, and in related battle code, wrap every `VRConfig.COMMON` value in a redundant `(Boolean)` or `(Integer)` cast. This clutters the code and hides the real types. Read these settings plainly, with behaviour unchanged.

In `BattleBossBars`, `update` checks `(Boolean)VRConfig.COMMON.BATTLE_BOSS_BAR.get()`, and `syncAudience` reads `(Integer)VRConfig.COMMON.BATTLE_BOSS_BAR_RANGE.get()` into a double. These config values are probably typed so that `get()` already returns `Boolean` or `Integer`, which makes the casts noise. Dropping them leaves auto-unboxing to do the same job. The `!` still unboxes the Boolean. The Integer unboxes and then widens to double for `range`, so `rangeSqr` comes out the same.

I'll do the same cleanup in `AbstractBattleAssets`, where the tank, ammo and airwing settings carry the same casts. The ternary choosing `cap` mixes only Integer branches, so it still unboxes to int. Before that holds, I need to confirm the generic types on each config declaration. If any were raw, the code would stop compiling. No behaviour should change, so a compile check plus existing battle tests should be enough to cover it.